Deleting a photo on the upload-photo screen is broken. The confirm button's click listener is typed against an interface that gives it no way to reach the owning activity, and it reads a photo list the activity does not have. Confirming a delete should remove the photo at the tapped position from the user's album.

PhotoDeleteClickListener holds its adapter as PhotoLayoutAdapter.PhotoActionListener, but that interface is empty, so reading adapter.activity cannot work. It then checks and indexes activity.photos, while the activity keeps its list in a field named pictures. The adapter already builds this listener from the handler it casts to UploadPhotoActivity's PhotoClickHandler. That handler exposes activity, the same field the adapter reads to open the gallery. So the straightforward fix is to type the field and constructor as UploadPhotoActivity.PhotoClickHandler and read activity.pictures.

I could keep the wider interface and cast inside onClick. I won't: the adapter already casts, and a second cast only hides a type error until runtime. The existing guards stay as they are. If the position is no longer below pictures.size(), the click does nothing. pictureRemoveCallback is created on the first delete and reused after that. The activity needs a public pictureRemoveCallback field for this. The id of the picture at that position decides the delete URL. A test should add one photo, switch to delete mode, confirm the delete, and check that the stored and current-user picture lists become empty.